In the DPP preview screen, marking a question as a doubt and then moving to another question before the server replies can store the server's doubt status on the wrong question. The returned status should always apply to the question that was toggled.

Right now the doubt toggle cycles the local state for currentPosition and then calls updateDoubtStatus. In onSuccess it writes the server's integer back using currentPosition. That is a field, and it is read when the callback runs, not when the request was sent. If the user swipes to another question while the request is in flight, the result overwrites that other question's doubt state, and the toggled question keeps the locally cycled value. The fix is to copy currentPosition into a final local before the call and use that local both for the request arguments and in the callback.

I am not touching the unchecked (int) cast on the response. The error path probably also needs a check for the same index misuse if it reverts state. A test should toggle a doubt, change currentPosition before the callback fires, then check that only the original index gets the server value.